Image loading in the article detail screen, and in the other screens and list adapters that load pictures through Glide, names a disk cache strategy constant, IL1Iii, that is unclear. It is not a usable DiskCacheStrategy value. These call sites should instead cache both the original and the transformed images on disk. Then article images load reliably and repeat views come from the cache.

In the article show activity, each image block builds a RoundedImageView with CENTER_CROP and a 12 corner radius. It loads articleMainEntity.getCt() through Glide, and the request's diskCacheStrategy argument is DiskCacheStrategy.IL1Iii. I can't tell what that identifier is meant to be. The intent is probably full caching, since these are remote article images that users revisit. DiskCacheStrategy.ALL stores both the source data and the decoded resource, so I'll use that. It keeps the request builder, HIGH priority and addView calls as they are.

The same constant appears in ArticleMainShowActivity, TeaPoemShowActivity and the TeaOne, TeaPoem, TeaSet, Article, ArticleMain and Write adapters. All of them need the same replacement so that nothing references the unclear name. TeaPoemShowActivity also moves from ContainerLoader to CoreManager.loadIntoContainer. A quick check should confirm that the article images render with rounded corners and load from cache when reopened offline.